The event manager test class no longer compiles: an unfinished test sits above the real one and is never closed, so the next method lands inside it. The test suite should build and run again, with the handler-dispatch behaviour covered once.

Right now the test class opens with an @Test method, firedEventsReachTheHandlersOfTheirIdOnce. It registers two handlers on the shared EventManager.getInstance(), registering one of them twice for "order" and the other for "order" and "quote". It then fires and unregisters, asserts the handled list and cleans up. But the method has no closing brace, so firedEventReachesTheHandlersOfItsIdOnce starts inside its body. The file cannot compile, and the surviving method would not carry the @Test annotation anyway.

I could just add the missing brace. That would leave two tests with almost the same name checking the same rule: each handler gets an event once per id, even if registered twice. I drop the unfinished one instead. The @Test annotation then sits on firedEventReachesTheHandlersOfItsIdOnce. That test still needs a look. It should pin down that a duplicate registration is delivered once, that an unregistered handler stops receiving events, and that an event with an unknown id reaches no handler. Because the manager is a singleton, it should probably also unregister its handlers at the end so other tests do not see them.